The country picker bottom sheet no longer builds alongside the rest of the app's bottom sheets. It still declares its base class with both a binding type and a view-model type, reads the binding through a getter call, overrides the default view-model factory in the old function form, and uses the layout resource without importing the app's R class. The fragment should compile against the current bottom-sheet base and lifecycle APIs and keep its existing behaviour: Hilt-backed view model, bound layout, search input listener and peek height.

Right now CountryBottomSheetFragment extends BottomSheetBindingFragment with two type arguments, SearchListBinding and CountryBottomSheetViewModel, even though it already creates its own viewModel with `by viewModels()`. The base probably takes only the binding type now and exposes the binding as a `binding` property, so both the second type argument and the `getBinding()` calls in the view setup are stale. `R.layout.fragment_search_list` is used without an import for `jalvitro.mobile.R`, which the fragment's own package cannot resolve.

The view-model factory override is written as `getDefaultViewModelProviderFactory()`. Against the AndroidX version in use, Kotlin sees this member as the `defaultViewModelProviderFactory` property, so I'll override that property with a getter. The getter still wraps `super.defaultViewModelProviderFactory` with `DefaultViewModelFactories.getFragmentFactory`. InfoBottomSheetFragment gets the same property-style override, so the two sheets stay consistent. I'll leave the component manager, context wrapper and inflater logic alone. The `viewModel` declaration stays public and unchanged, and the layout assignment `binding.viewModel = viewModel` still needs it.

The edge case is factory resolution. If the property override doesn't take effect, `viewModels()` falls back to the plain factory, and the Hilt view model fails when it is first accessed, not at compile time. A test should open the sheet and check three things: the view model resolves through the Hilt factory, the binding's viewModel is set, and typing in searchInput reaches the watcher. The peek-height calculation should also stay the same: the peek height minus the status bar height.